The core singleton no longer matches the helper and listener APIs it depends on. Connection delegates, the string helper and the media file helper have been renamed across the project, but this class still calls the old names, so it no longer builds. It should call the current APIs while keeping the same behaviour: notifying delegates of connection changes, parsing the health response and preparing storage at init.

This class still uses the old names in four places. The two connection-notification loops call onConnectionFailed and onConnectionReady on each entry in mConnectionDelegate. The health-check onResponse runs the body through StringHelper.decodeResponse before building a JSONObject. The init path calls MediaFileHelper.createAppFolders after ContextHost is set up. Other files are being moved to renamed APIs in the same way, such as getJsonString in preferences and renamed ChatManager and ChannelMessageSender calls. I follow that pattern here rather than adding compatibility shims under the old names.

The delegate interface now has onDisconnected and onConnected, and I map failure to disconnected and ready to connected. The body helper becomes trimOrEmpty, which probably trims whitespace and turns a null body into an empty string. An empty string still makes the JSONObject constructor throw, and the existing catch handles that. Storage setup becomes getStorageFolders. I still need to check that it creates the app folders as a side effect and does not only return them; otherwise init changes behaviour. I also need to update every implementer of the delegate interface. Tests should check that each registered delegate gets the matching callback, and that a blank or padded health body is handled the same way it was before.